The setpoint-related classes sit in scattered packages. ProtectionItem lives under newdevice components, ValueFactories under utils, and ProgramLogger under utils.components. Code that works on setpoints is hard to find and reason about. The setpoint model and its helpers should be grouped together, and shared utilities should sit at a flatter location. The project must still compile and behave exactly as before.

This file imports ProtectionItem from gallalin.newdevice.components.protection, ValueFactories from gallalin.utils and ProgramLogger from gallalin.utils.components. Those classes are moving as part of a package reorganisation. ProtectionItem goes to gallalin.setpoints.protection, ValueFactories (along with WisiDoubleValueFactory) goes to gallalin.setpoints, and ProgramLogger goes up to gallalin.utils. Once they move, the old imports here stop resolving, so this file has to point at the new locations. The other imports stay as they are: Variant, the MC card implementations, I18N and MsgTexts.

I'm updating imports rather than leaving forwarding classes at the old paths. Forwarding classes would keep two names for the same type alive and defeat the regrouping. Many sibling files need the same edits, and some also pick up Device, the layout controllers and the subprocessors at their new packages. ConditionComboConstant and ItemUIType stay in the old protection package for now, so I shouldn't move those imports. No behaviour changes here, so a clean compile and the existing tests passing are the real check.